In the order list, when fetching a later page fails, the rows already loaded stay on screen, but the footer never offers a way to retry. Paging just stops. A failed later page should leave the rows in place and show load-more's retry, so the user can try that page again.

Right now `onError` in OrderActivity only acts on the list on the first page. When `page == 1` and the code is -110, it clears the adapter and shows the network error view, whose click calls `initData()`. It also turns off the swipe refresh spinner if it is running. When a later page fails, nothing tells the load-more module. The footer probably stays in its loading state, and the user gets no retry. The fix is to call `orderAdapter.loadMoreModule.loadMoreFail()` whenever `page > 1`. I keep this separate from the -110 branch so any error code on a later page gets the retry. Rows on a later page are never cleared, and the spinner handling stays the same.

The same gap exists in MyRewardActivity, SubjectTestActivity and SubjectNoteActivity, so they get the matching call. The test helper in LoggedInTest stops the stub server and triggers `loadMoreToLoading()`. It then waits for `LoadMoreStatus.Fail`, asserts the rows are unchanged, and restarts the server.